MediaPlayerDisposable keeps its "already stopped" flag as a field of type v_2, read and written through a member called `a`. Nobody reading the class can tell what that type is or why its field matters. The flag should use a clearly named, standard mutable boolean holder, so the dispose-once logic for the player is readable and consistent with the code that creates it.

Right now the class stores a CoroutineScope, a MediaPlayer and a stoppedFlag typed as v_2. On dispose it cancels the scope through CoroutineUtils.cancelScope. Then, if `stoppedFlag.a` is false, it stops and releases the player and sets the flag to true. The flag is plainly a shared mutable boolean box, so the player is released only once, no matter whether dispose or some other path gets there first. The unclear type name and the `a` field hide that intent. I'm switching the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and using its `element` field, which is the standard holder for exactly this job. I'm not inventing a custom wrapper or using an AtomicBoolean, because the flag is shared by reference with the code that creates it. That creator already allocates the flag where it sets up the MediaPlayer, so it has to construct a BooleanRef too.

Behaviour must not change. The flag starts false, the player is stopped and released only when the flag is unset, and the flag is then set. Any other reader or writer of the old `a` field, such as the prepared or completion listeners, probably needs the same update and still needs a look. A test should check that calling dispose twice calls stop and release only once. It should also check that a flag already set to true skips both calls while the scope is still cancelled.